When a pay stub download never gets a response from the server, because the server is gone or the connection fails, the failure callback still reports a status of 200 (OK). Anything that checks the status code can then read a dead connection as a successful response. The failure should instead carry a code that clearly means "no response was received". A test should pin this down using a stopped server.

In HttpRequestTask, responseCode starts out as HttpURLConnection.HTTP_OK. It is probably overwritten only once the connection gives back a status. When opening or reading the connection throws before that point, the field keeps its starting value. The failure path then hands the receiver's onRequestFailure a status of 200, which contradicts the failure itself. The simplest fix is to start the field at -1. That is the value getResponseCode() returns when no valid HTTP response came, so "no response" means the same thing whether it comes from the connection or from our own default. I prefer this to adding a special branch in the exception handling, because one honest default covers every early exit. I will comment the field so the -1 does not look arbitrary. I still need to check whether any caller compares the status to HTTP_OK, or treats -1 specially, on paths where the field might now stay unset.

For the test, I sign in, open the pay stub screen, and stop the server. Then I queue a DownloadFile with a receiver: a small ViewModel subclass that records the status from onRequestFailure. The test waits up to 20 one-second steps for that status and asserts it equals -1. The point is not just "not 200" but the specific no-response code.